The consent-holding class still imports its model types (Geolocation, GppSection, GppSupportedState, LegalRule and the US state data classes) from the old com.selmemex.ats.model package. Those models now live under com.liveramp.ats.model, so this file must follow the rebrand to keep compiling.

Today ConsentStringHolder takes Geolocation, GppSection, GppSupportedState, LegalRule and the UsCa/UsCo/UsCt/UsNational/UsUt/UsVa data classes from com.selmemex.ats.model. The project is moving the SDK to com.liveramp.ats. New model files such as ConsentInfo are declared in com.liveramp.ats.model, and sibling files are switching their imports the same way, so the old package names probably no longer resolve. Only the import paths need to change here. The holder's logic, and its use of ConsentPreferencesReader, stay as they are. I am not adding typealiases or keeping a compatibility package, because the rest of the codebase is doing a clean cutover.

Other places still need a look for leftover references to com.selmemex, mainly the model classes themselves and any database classes. I also want to check the naming in ConsentInfo. It pairs iabUSCT with UsCoData and iabUSCO with UsCtData, which looks swapped, and I should confirm whether that is intended. A build is the main check. A unit test should confirm that ConsentStringHolder still fills its US state data fields from stored preferences.